The device handshake strings are typed out as literals in several use cases: the command-regime string, the debug-regime string and the XYZ probe. They are easy to drift apart or mistype. I want each protocol string defined once, in one shared place, and used from there everywhere.

Right now EnterCommandRegimeUseCase sends the literal "<CMD REGIME 192837465>" and then repeats the same literal in the predicate that checks for the echo. The comment says only an echo counts as success and each attempt waits up to 5 s. UploadScript's enterCommandRegime duplicates both copies. If someone edits one copy and misses another, the send and the check disagree and the regime never gets acknowledged. There is already a DeviceCommands object in the constants package; EnterDiagnosticModeUseCase uses it for diagMask. So I'll add CMD_REGIME, DEBUG_REGIME and XYZ_PROBE there and point every call site at them. A separate per-file constant would keep the duplication across files, so I won't do that.

I'm changing only the string values, not the behaviour. Timeouts, retries and the predicates that look for "DEBUG" and "XYZ" stay as they are. Other callers that still use these literals need a search. A small test should check that the CMD_REGIME value matches the current literal exactly, so the wire format can't change silently.